The invoice report view plugin holds leftover dead code. In beforeBindData it fetches a FormShowParameter into a local that is never read. In filterContainerSearchClick it calls getters and discards what they return. This noise misleads readers and sets off static-analysis warnings. It should be cleaned up with no change in behaviour.

Right now beforeBindData in InvoiceFRReportViewFormPlugin assigns this.getView().getFormShowParameter() to a local called formShowParameter. That local is never used again in the method. The method only looks at the parent view and its entity id. Also, filterContainerSearchClick calls args.getCurrentCommonFilter() and args.getFastFilterValues() and throws away both results, so it really only delegates to super. These are plain getters, probably left behind from debugging or an unfinished idea, and taking them out should not change what the form does. The sibling report plugins (bank, bank statement) have the same dead calls, so I'm clearing them out in all of those places together.

I could delete the whole filterContainerSearchClick override, since it would only call super. I'd rather keep it for now as the place to add search-click handling, which matches the sibling plugins. Still worth a check: whether the FormShowParameter import is used anywhere else in this file. If it isn't, it becomes an unused import. There's not much to test beyond confirming that the report still opens and filters the same way, both under a parent view and on its own.